Several call sites still go through the helper class `afzu` and its one-letter wrapper methods (`afzu.i`, `afzu.d`, `afzu.a`, `afzu.h`). From those names a reader cannot tell what is being wrapped. The account-module dispatch in DispatchRunnable9 is one of these sites. It should read clearly at the call site while keeping the same scheduling and error reporting.

Right now DispatchRunnable9 waits on firstReg and futureObj with Futures.whenAllComplete. It then runs a DispatchCallable3 of kind 17 on accountModule.executor, after wrapping it through `afzu.i`. Any failure reaches DisconnectHandler.ON_ERROR via FutureHelper.addCallback. The only problem is that `afzu.i` says nothing about what it does. It takes a callable and returns something `call` accepts, so it is a callable wrapper. The related sites use `afzu.i` and `afzu.a`, `afzu.d` and `afzu.h` the same way. They are being moved onto `Functions.wrapCallable`, `wrap`, and `wrapAsync`. So I'll switch this site to `Functions.wrapCallable`. I won't drop the wrapper, because `afzu.i`'s body probably does something that still needs a look first, likely context propagation.

The futures, the executor cast and the ON_ERROR callback all stay exactly as they are. I need to check that `Functions` is visible from this file's package, or add an import. A test should confirm two things. The callable runs only after both futures finish, including when one of them fails. And it still runs on accountModule.executor, with errors still reaching ON_ERROR.